Fragments and activities in the app get their Koin scope through a project-local helper, `KoinHelper`, which is called in several inconsistent ways. We want every one of them, starting with MyPrizesFragment, to resolve its scope through Koin's own Android extension. Dependency lookup should then follow one standard path, and the extra indirection should stop being a dependency of UI classes.

Right now MyPrizesFragment builds its StartViewModel through ViewModelResolver.resolve and passes `KoinHelper.getScope(this)` as the scope argument. It also fetches ProgressListener and ErrorReporter lazily with `KoinHelper.getScope(this).get(...)`. Other screens call the same helper in different ways, through `getScope(this)`, `scope(context = this)` and `getKoinScope(this)`. That inconsistency is the real cost. Koin's Android extension already offers `getKoinScope()` on fragments and activities, so I call it directly. I expect it to return the same component scope the helper returned, but I still need to confirm that in the helper's body.

The extension is marked as internal API. Rather than wrapping it in a project function again, I opt in with `@OptIn(KoinInternalApi::class)` on each class. The lazy modes, the null qualifier and parameter arguments, and the casts stay exactly as they are. Only the scope source changes. The same swap goes into the other fragments, dialogs and activities. RewardsFragment's odd `.a<...>` call becomes a plain `get`. Once no caller is left, the helper can probably be deleted. A test should check that MyPrizesFragment still resolves StartViewModel, ProgressListener and ErrorReporter from the same scope after it is attached.